The daily sign-in dialog code uses names that mislead readers. The view holder's icon field for days already claimed is called getIcon, so it reads like a getter method rather than a view. The prize data passed into the dialog is named after its type, and the success callback keeps an extra local that adds nothing. Related bet and live-situation code has the same problem, with names like vo, v and jcClickListener. The names should say what the things are, so the code is easier to follow and change. Behaviour must not change.

In BetSignWindowView, the network onSuccess callback puts response.body() into a local GetCaidouInfo and then passes it on to showSignDialog. That method builds a LoadingDialog and a SignAdapter from the data and currentDay. In the adapter, MyViewHolder has an ImageView field named getIcon, bound to R.id.get. onBindViewHolder hides it first, shows it for positions before currentDay, and hides it again on the current day. Nothing here is broken. The problem is that getIcon reads like an accessor call when it appears as holder.getIcon.setVisibility, and the parameter name getCaidouInfo only repeats its type.

I will rename the holder field to claimedIcon, since it marks days already claimed. I will also rename showSignDialog's parameter to prizeInfo and pass response.body() to it directly. I will keep the layout id R.id.get. Changing it would mean touching the item layout XML, which is out of scope. The visibility logic, including the redundant GONE on the current-day branch, stays exactly as it is, so that this remains a pure rename. In the same pass, other touched code gets the same treatment. In LiveBetFragment, jcClickListener becomes moreBetsClickListener, the visibility(0) literal becomes View.VISIBLE, and the raw-typed WeakReference local goes away. LiveBetDialog's constructor parameters take the names of the fields they set. The adapter's vo parameters become video and playback.

Every use of getIcon has to change, both in onBindViewHolder and in the MyViewHolder constructor, or the code won't compile. All the fields are private, so nothing outside the class can depend on the old names. I still need to check that nothing reflects on these names. No new behaviour needs testing. A quick run of the sign dialog should still show the claimed icon on earlier days, highlight the current day, and show no icon on later days. Recycled holders should still have the icon reset.